In DownloadStatusTracker the DownloadRecord it reports to is stored in a field called progressListener. The constructor parameter is named downloadrecord. Nothing here is a listener: the object is the download record itself, and the tracker reads its total size and context from it as well as pushing progress updates to it. The naming misleads anyone reading the progress, size and storage-check code. The field and parameter should be renamed to reflect what they hold, with no change in behaviour.

Today the tracker keeps a final DownloadRecord field named progressListener and sets it from a constructor argument called downloadrecord. That field is used in three places. The throttled progress report calls applyUpdate with a BYTES_DOWNLOADED_SO_FAR value, and it runs when forced, or when at least 500 ms and 10240 bytes have passed since the last report. The total-size getter falls back to getTotalSize on the record when totalSize is null. checkStorage calls getContext on the record to look up the SD card mounts. Only the first use is listener-like. The name hides that the tracker depends on the record for data and context.

I am renaming both the field and the constructor parameter to download, and assigning with this.download = download. Because the parameter shadows the field, the explicit this is required. A name like record was another option, but download matches how the type is used and keeps the call sites short. Introducing a listener interface is out of scope; the tracker really does need the full record.

The field is private, so other code is probably unaffected, though I will still check for any reflective or nested-class access within the file. Every access site has to switch together or the class won't compile. No behaviour changes, so existing tests should pass unchanged. A useful test pins down that progress reports still reach the record's applyUpdate and that the total-size fallback still returns the record's getTotalSize.